Some local variables carry a stray numeric suffix even though nothing else in scope needs telling apart from them. In the plugin home fragment the parsed page is called `document1`. This makes the code read as if a second document existed. The names should be plain and descriptive, and behaviour should not change.

The method takes the fetched content, strips an image's src attribute for "pipigui" URLs, parses the content with Jsoup into `document1`, appends a jQuery script tag, the banner-home JS and each of the plugin's videos JS, and returns `document1.html()`. The "1" suffix suggests a sibling `document` variable, which is probably not there. It is only noise. I'm renaming it to `document` everywhere it's used in that block: the two appends, the loop body and the final `html()` call. The same cleanup applies to `entries1` in the download thread and `play1` in the response converter, whose type is Player, so `player` fits better.

Before renaming, I'll check that `document` doesn't shadow a field or clash with another local in the enclosing method. Otherwise this is a pure rename with no change in logic. Existing tests need no changes. A test that parses a plugin page could confirm the output still ends with the appended script tags.